The composable lambda holders in MireRixLambdas, along with similar holders and call sites across the app, are declared with and built from ComposableLambdaImpl. The rest of the project has moved to the I0.a_2 type. These declarations should match that type so that everything compiles and links consistently.

Right now MireRixLambdas declares animatedBadge and profileHistoryIcon as ComposableLambdaImpl. In its static initialiser it builds them from AnimatedVisibilityContent.INSTANCE and BadgedBoxIcon.INSTANCE, with keys -1305629898 and 1980962192 and the tracked flag set to false. Consumers such as ContentLambda now take an I0.a_2 parameter, and the other singleton holders and call sites declare and construct I0.a_2. Leaving this file on ComposableLambdaImpl would probably give a type mismatch wherever these fields are passed on. The unclear name I0.a_2 is what the rest of the code uses, so I follow it rather than adding a wrapper or cast.

I am only swapping the type, for both the field declarations and the constructor calls. The keys, the content instances, the false flag and the ComposableLambdaKt.a touch all stay as they are. Group keys must not change, or recomposition identity would shift. I should check whether the ComposableLambdaImpl import is still used. A test should confirm that both fields are I0.a_2 instances carrying the same keys and content.